Several names in the board rendering code no longer describe what they hold, and callers have to work around them. The helper that swaps an Image's texture is named as if it were a general "updater". The board group's per-square value storage, the tile grid's backing list and its dimension field, and the border frame factory's asset manager provider all carry names that are either vague or wrong. I want these helpers and fields renamed to say what they are, with every call site in the board view and the related tasks updated to match, and with no change in behaviour.

Right now BoardView swaps textures through ImageUpdater.update. That helper only sets a TextureRegionDrawable on the Image, or sets no drawable when the texture is null. The name says nothing about textures, and "update" is vague next to everything else that gets updated in this view. The board group stores square values in cellValues. TileGrid exposes its backing list as tiles and its dimension as dimension, yet callers cast the one to List and the other to Dimension, so both are evidently typed more loosely than their names suggest. BorderFrameFactory's provider is called assetManagerProvider. The plan is to rename ImageUpdater to ImageUtils with a setTexture method, cellValues to squares, TileGrid's tiles and dimension to payload and owner, and assetManagerProvider to managerProvider.

I am doing a plain rename rather than adding typed accessors on TileGrid, even though the casts point that way. Adding accessors would alter TileGrid's API and every place that reads it, and that goes beyond aligning names. So the casts to List and Dimension stay where they are. The null-texture behaviour of the image helper does not change: the body is identical and only the class and method names move.

Several call sites have to follow along. In BoardView these are the square update path, the piece index reset loop, the variant switch that reloads every square texture, the branch that assigns the front or board image depending on whether settings.key is set, and the border frame setup that reads the factory's asset manager provider. Elsewhere, BoardGroup writes actors into actorGrid through the tiles and dimension fields, SpawnPieceTask registers the new piece actor in pieceIndex, and TextureLoadTask swaps the piece texture before it calls updateRotation. That ordering matters and must stay as it is. BorderFrameFactory also has to declare the renamed provider. Any other user of ImageUpdater, TileGrid's fields or cellValues still needs a look across the project, because a single missed reference breaks the build. BoardFactory and BoardFactoryProvider are also getting their provider types swapped for new ones while keeping the old field names. I should check that the parameter order still matches whatever constructs them.

On testing: a compile is the main guard. Beyond that, a test should confirm that setTexture with a null texture leaves the Image without a drawable, and that a non-null texture gives a drawable backed by that texture. Another test should check that updating a square whose stored value differs writes the new value into squares and reloads that square's image. When the stored value already matches, nothing should change.